The use cases in the periodical and mine domains reference RxJava through short, unclear names such as b.a.k_2, b.a.f.h, b.a.b.f_2 and a method called o. That makes them hard to read and maintain. They should use the library's real Flowable, map, Function and NonNull names.

SubjectSortUseCase.asFlowable declares its return type as k_2<UserInfoResponse>. It calls o(...) on repository.loadSubjectList() with an anonymous h<SubjectListResult, UserInfoResponse>, and the apply parameter carries an @f_2 annotation. From how they are used, these are probably io.reactivex.Flowable, the map operator, io.reactivex.functions.Function and io.reactivex.annotations.NonNull. I am swapping the imports and call sites for those names. I am not changing the anonymous class into a lambda or reworking the mapping, because the body that copies subjectList into UserInfoResponse should stay exactly as it is.

The same pattern shows up in PeriodicalToggleUseCase, PeriodicalDetailUseCase, PeriodicalSubjectUseCase, PeriodicalStatusUseCase, UpdateArtUseCase and GetArtItemsUseCase, so they change in step. This only compiles if the UseCase base classes and the repository methods also return io.reactivex.Flowable, and that still needs a look. A test should pin down that asFlowable emits a UserInfoResponse whose subjectList equals the repository result's list.